The view-creation method in BootFragment holds the inflated layout in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater call. The local should get a clearer name so the method is easier to read and maintain. Behaviour must not change.

In N0 the fragment inflates R.layout.fragment_boot into a local called `inflate`. It then looks up loadingText, connectButton and closeButton from that local, wires their click listeners to this fragment and returns it. The name shadows the idea of the inflater's own method and makes lines like `inflate.findViewById` read awkwardly. Renaming it to `view` matches the usual Android convention for the root view of a fragment layout and says plainly what the object is.

This is a pure rename inside one method, so every use has to change together: the three findViewById lookups and the final return. The middle of the method, which picks a helper and may call schedulePollForNetwork, probably does not touch the local, but I should check it before finishing. No other file depends on a method-local name. I won't add a dedicated test. The existing behaviour (same views bound, same listeners, same returned root) is what any current test already covers, and it stays the same.